When the test suite runs with Robolectric's looper mode set to INSTRUMENTATION_TEST, the main looper has its own thread. Tests call AppHost.launch() from the test thread, which builds and sets up MainActivity there rather than on the main thread. Launching the app from a test should work under this looper mode, and work from either thread.

Right now launch() sets the kayali.hosts property, starts BackendStandIn, and then calls Robolectric.buildActivity(MainActivity::class.java).setup() directly on whatever thread called it. In INSTRUMENTATION_TEST mode the main looper runs on a separate thread, so setting up the activity from the test thread puts lifecycle and view work on the wrong thread. I want a small reusable helper, onMainThread, that other tests can probably also use to touch the activity or player. I'm choosing it over inlining the posting inside launch() for that reason.

The helper checks whether the current looper is already the main looper. If it is, it runs the block directly, because posting and then blocking would deadlock. Otherwise it wraps the block in a FutureTask, posts it through a Handler on the main looper, and waits for it with a 30-second timeout so a stuck looper fails the test instead of hanging it. Exceptions thrown in a posted block come back wrapped in ExecutionException. The property and backend setup stay on the calling thread. A test should launch from a non-main thread and confirm that setup completes and returns the controller.